The code carries casts that do nothing, such as casting an int expression to int. They add noise and trigger redundant-cast warnings. We want them gone from the IP formatting helper `intToIp` and the similar spots elsewhere, with output and behaviour exactly as before.

In `intToIp`, each octet is built from an int expression. One is `addr >>> 24`, others are masks followed by an unsigned shift, and the last is `addr & 0x000000FF`. Every one is wrapped in `(int)` before going to `String.valueOf`. Those expressions are already int, so the casts change nothing. `String.valueOf(int)` is the overload chosen either way. I'm dropping only the casts and not rewriting the method with `StringBuilder` or a format string, because the goal is warning cleanup without any chance of changing output.

The edge case to think about is a negative `addr`. The unsigned shift keeps the top octet in 0 to 255, and the masks bound the rest, with or without the casts. The same redundant-cast cleanup goes into the other affected classes. A test should pin `intToIp` output for a plain address and for one with the high bit set.